When a match card is swiped left, the fragment calls a presenter method named `showCurrentUser`. That name suggests displaying a user, but the action is meant to reject the card. Readers of the swipe handler and the presenter contract get the intent wrong. The left-swipe path should read clearly as a dislike, with no change in behaviour.

In `MatchFriendFragment`'s `onSwiped`, a RIGHT swipe calls `likeUser` and a LEFT swipe calls `showCurrentUser` on the presenter. In `MatchCardPresenter`, that method carries the comment 点击不喜欢, meaning "tap dislike". Its body moves any pending cards into the card list. Nothing in it shows a user, so the name is misleading. The fix is to rename it to `dislikeUser`, which pairs with `likeUser`.

I'll only rename it, not add a separate dislike method alongside it. Keeping both would leave two entry points for one action. The rename touches the declaration in `MatchContract`, the override in `MatchCardPresenter`, and the call and inline comment in the fragment. Other callers of the old name probably exist elsewhere and still need a look, since compilation will catch any I miss. A test should pin down that a LEFT swipe calls `dislikeUser` with the swiped card, and that the presenter's card-list handling stays the same.